In SupportTicket's project-list parsing, the local variables that hold each project's id and name are named as if they were priority values. That misleads anyone reading or changing the code. They should carry names that match the project data they hold, with unchanged behaviour.

The block that parses the projects response loops over a JSONArray. From each element it reads PROJECTID with getInt and PROJECTNAME with getString, then adds a ProjectItems built from both to alListProject. The two locals holding those values are called prioid and prioName. The name was probably carried over from a similar priority-parsing block. It suggests the wrong data and invites mix-ups if the two blocks are ever edited together. I'm renaming them to projectId and projectName, and the declarations, the assignments and the constructor call all use the new names.

This is a pure rename inside one method. The JSON keys, the ProjectItems arguments and the catch that keeps entries parsed before an error all stay the same. I could instead declare the variables inside the loop, but keeping the current shape keeps this change limited to naming. A test, if any, would only need to confirm that parsing a sample array still yields the same id/name pairs.